When players run out of coins, the Free Coins video in the out-of-coins dialog on the home hub pays the reward. It does not start the thirty-minute cooldown that the store's free tile applies, so a player can watch again right away and keep collecting coins. After a video, Free Coins should be locked for thirty minutes like the store tile, and pressing it should only show the "unlocked shortly" message.

Today, HomeScreen.onMessage handles MSG_FREE_COINS_VIDEO by setting DailyBonusDialog.pendingReward to the first of LeagueConfig's score levels. It then shows the IronSource rewarded video if one is available. Payment arrives later through MSG_REWARD_COLLECTED. Nothing records when the free coins were last claimed, so the out-of-coins dialog's lock check never finds a recent timestamp. The store's free tile probably stores that timestamp with GamePreferences.setLastPlayer(FormatUtils.futureTimestamp()). I will do the same here, right where the video is requested, and not invent a second lock. That keeps both entry points on one shared clock, so claiming in either place locks both. Writing it before the availability check means the lock also applies when no video is ready and the else branch runs. I still need to confirm that branch pays the reward too, so the player isn't locked out without coins.

The existing OutOfCoinsDialogTest already checks the payout and the hub's coin label. I will extend it: after the reward, open a new OutOfCoinsDialog on the hub and click btn_center. Then idle the main looper and assert that the threshold score is unchanged. The latest toast should be txt_Coinsunlockedshortly. The test name should say that the dialog locks after paying.